Setting a photo as wallpaper from the gallery screen has several reliability problems. If copying the photo into the pictures folder fails with an IOException, the flow still goes on, and the user gets no clear feedback. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied image is never released, so resources leak on every attempt. The check for an empty photo-file entry compares strings by reference, so an empty entry can slip through. A failed copy should show the existing "failed to set wallpaper" message, and nothing should leak.

Right now the copy helper, prepareWallpaperFile, catches an IOException, prints the stack trace, and then falls through to whatever it returns after the catch. The caller builds a File from fileUri.getPath() with no check at all. So a failed copy either crashes later or runs the MediaStore lookup against a file that was never fully written. In the catch block I return null so the failure is explicit. In the wallpaper handler I check for null right after the call, show Toast with R.string.failed_to_set_wallpaper, and return. I reuse that string instead of adding a new one because it already exists for this situation.

The streams are simple to fix. Both places that open an asset with getAssets().open(imagePath) pass it to WallpaperManager.setStream and never close it. I wrap each setStream in try/finally and close the stream there. I keep the outer IOException catch, because it resets wallpaperPending and the close can throw into it. I could use try-with-resources, but that depends on the project's minimum API level. try/finally fits everywhere and matches the surrounding style.

The cursor from the MediaStore query is checked for an existing row, and if none is found a new row is inserted. It is never closed. I close it after that if/else, guarded by a null check, since query can return null. I close it only after the branch logic has read from it.

The empty-string test uses photoFiles[position] != "", which compares references. A value from getStringArray is not guaranteed to be the interned literal, so an empty entry can pass. I switch to !"".equals(...), which also handles null. The sibling gallery activities have the same pattern and need the same fixes to stay consistent.

A test should force the copy to throw and check three things: the toast appears, no File is built from a null Uri, and nothing is inserted into MediaStore. It should also check that an empty entry in the photo array gives an empty path.